The carousel's LazyRowDotsIndicatorLambda, along with several sibling composable lambda holders, is typed against opaque short names. The function interface is `n_2`, the modifier is `s`, and the composer is `j1.n_2`. These names say nothing about what they are, and they do not line up with the Compose and Kotlin types the rest of the codebase uses. I want these classes to reference the real Kotlin function and Compose `Modifier`/`Composer` types, so readers can follow them and the signatures match the callers they forward to. Behaviour stays unchanged.

LazyRowDotsIndicatorLambda stores a state, modifier, pageCount, maxElements and a kind selector. Its invoke casts the first argument to a composer and unboxes the second as an Integer. It then forwards to recomposeLazyRowDotsIndicator when kind is 0 and to recomposeDotsIndicator otherwise, passing the four stored values in the same order. The problem is only naming. The class implements `ol.n_2`, the modifier field and constructor parameter are `z1.s`, and the composer cast is to `j1.n_2`. None of these tell a reader that they are a two-argument function, a Compose Modifier and a Compose Composer.

I will switch the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`, and cast the composer to `androidx.compose.runtime.Composer`. I will leave the kind dispatch, the argument order and the non-null Integer unboxing exactly as they are. Adding wrapper types or aliases would only add a layer over the same names, so I am replacing the references directly. The same substitution has to happen in the sibling holders such as PodiumLambda, PageHeaderLambda2 and DelegatingLambda, with `k_2` and `o_2` becoming Function1 and Function3 where they appear. I still need to check that the target functions in LazyRowDotsIndicatorKt accept Modifier and Composer, since the call sites have to match. `k0.x_2` stays as it is.

A test should construct the lambda with kind 0 and with another kind and confirm each routes to the right indicator with unchanged arguments. It should also confirm that a null changedArg still fails at the Integer unboxing.